RequestProductFromSuppliersActivity still imports BaseActivity and LayoutManagerFactory from old package locations and calls an old factory method. It should use the consolidated base activity and list-layout factory that the other activities are moving to, so the project keeps building consistently across screens.

Right now the activity extends BaseActivity from app.main.core.ui.base. It builds its layout manager with LayoutManagerFactory.createLayoutManager(component.activityModule), taking the factory from app.util.layout.manager. Several other activities are moving to a single BaseActivity in app.base and to the factory in app.widget.list.layout, which exposes provideLinearLayoutManager. This screen has to follow, or it would be left pointing at the old locations and would probably stop compiling once they go away. I'll repoint both imports and switch the call to provideLinearLayoutManager with the same activityModule argument. That matches how the sibling screens do it, rather than keeping a local adapter around the old name.

The rest stays as it is: the presenter provider, the requireNonNull check on activityModule, the ProductsAdapter2 setup, and the order of attachView before fetching. I still need to check that the new BaseActivity keeps whatever members this class relies on. A build plus opening the screen should show the product list laid out linearly.